The Route 360 submit callback is written against an HTTP callback interface with unclear single-letter methods (a, b, c, x.d()). It should use OkHttp's standard Callback API, like the other screen callbacks, so it reads clearly and builds against the real library.

Today Route360Callback2 implements ob.e. Its a(ob.x_2) checks response.c(), reads the body with response.x.d() on the callback thread, and posts a RouteSubmitResponseTask with that string. Otherwise it posts Route360ErrorToastTask. Its b(IOException) posts DismissRoute360DialogTask. The names tell nothing about their meaning. The other callbacks, such as UpdateOrderCallback, NetTermsCallback and DiscountLoadCallback, are moving to okhttp3.Callback at the same time, so this one should follow. Wrapping the unclear type in an adapter would keep the opaque names, so I'd rather switch directly.

The mapping is direct. a becomes onResponse(Call, Response), c() becomes isSuccessful(), x.d() becomes body().string(), and b becomes onFailure(Call, IOException). The branching and the three UI tasks stay the same. The call sites that enqueue this callback probably need a look to confirm they pass an okhttp3 Call. A test should confirm that a 2xx response delivers the body string to RouteSubmitResponseTask, a non-2xx response shows the error toast, and an IOException dismisses the dialog.